Rotating the phone while on the step-by-step cooking screen breaks the step pages. The system recreates each page fragment without its step index or user name, and then it fails. After a rotation, the screen should come back showing the same step it showed before, for example "Sơ chế nguyên liệu".

StepByStepFragment keeps `position` and `nameUser` only in fields, and only the two-argument constructor sets them. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. Both fields stay null, and setControl then unboxes the null `position` for the list lookup and fails. I could try to keep the fields alive some other way, for example by having the activity hand them back again. The standard route is simpler: the constructor also puts both values into the arguments Bundle, which the system saves and restores. setControl then reads them back with requireArguments() every time. Reading from the arguments also covers the normal first-creation path, so there is one source of truth.

The test opens the recipe detail screen for id "1" and taps rlStartCook to reach StepByStepCookActivity. It then calls recreate() and checks that the top activity is a new StepByStepCookActivity instance and that the step it shows is still "Sơ chế nguyên liệu".